LocationTracker does not call the Play Services location and settings APIs or the Lifecycle API by their public names. It uses calls such as f, e, a, c, b and d on Task, LocationRequest.Builder, LocationSettingsRequest.Builder, SettingsClient and Lifecycle. These names are unclear and hard to follow, and they probably break against the real libraries. The tracker should read the last known location, ask for current location updates, check location settings with the system dialog always shown, and follow the fragment lifecycle, all through the documented API names. Behaviour should stay the same.

Right now the tracker asks for the last location and attaches a success listener tied to the activity through a method called f. It builds its LocationRequest with a 10000 ms interval and then calls e(1000L) and f(100). It registers a LifecycleEventObserver on the fragment through a(...). For the settings check it calls e(...) on the settings client with a builder chain of c(true), a(request) and b(), and then f and d for success and failure. fetchCurrentLocation also calls f after getCurrentLocation(100, token). None of these names say what they do, so the file is hard to maintain, and it probably won't compile against the published Play Services and androidx APIs.

I am mapping each call to its documented counterpart, working from the argument types and the order of the chain. f(activity, OnSuccessListener) becomes addOnSuccessListener. d(activity, OnFailureListener) becomes addOnFailureListener. e(1000L) becomes setMinUpdateIntervalMillis and f(100) becomes setPriority. On the settings side, e becomes checkLocationSettings, and c, a and b become setAlwaysShow, addLocationRequest and build. Lifecycle's a becomes addObserver. I'm keeping the literal values as they are, including priority 100 and the 1000 ms minimum, so nothing changes in behaviour. Wrapping these calls in a helper layer would only hide the problem, so I'm not doing that. Other classes get the same renaming, for example AnalyticsHelper's addObserver. BaseMapFragment now implements onLocation rather than onLocationChanged, so the callback interface this tracker reports to probably needs a look to make sure its method name matches.

The risk is picking the wrong mapping, most likely mixing up setMinUpdateIntervalMillis with a different interval setter. Compiling catches signature mismatches. A test should pin down that the settings request sets always-show and includes the request, and that the failure path still only opens the dialog for resolvable failures.